The success callback for the QR-code book search parses the server response into a local variable named `gsonBackGetAnswer`. That name looks copied from an unrelated answer-fetching handler, which makes the search code confusing to read. There is also a stray doubled semicolon after filling the book list. I want the variable named for what it holds and the typo removed, with search behaviour left exactly as it is.

The handler logs the raw response and deserializes it with Gson into a `GsonSearchBookResult`. It then clears `bookList` and checks whether `getResult()` equals "0". If so, it adds any non-empty `getRecommendBook()` entries to the list, and otherwise goes down the not-found path, where only flag 0 offers a dialog. Any other result code shows `getResultNote()` in a short Toast. In every case it finishes by calling `bookAdapter.notifyDataSetChanged()`. All of that is correct. The only problem is the local name `gsonBackGetAnswer`, which suggests some "get answer" response rather than a book search result. Anyone maintaining this path would reasonably wonder whether the wrong type or endpoint is involved.

I'm renaming the variable to `gsonSearchBookResult` so it matches its type, and updating every use in the callback: the result check, the recommend-book null and size checks, the `addAll`, and the Toast. While I'm in the `addAll` line I'm dropping the extra semicolon, which is just an empty statement. The variable is local, so nothing outside this method can refer to it. The clear, the branching and the adapter notification stay exactly as they are. Nothing new needs testing. Compiling and running a quick search for both a success code and an error code should confirm that behaviour hasn't changed.